Two problems on the supervision store-entry screen. First, when a user enters a store for a terminal that has no visit items to show, the entry record is saved and the result is set before the error appears. That leaves a stray record behind. These terminals, other than the special temporary terminal, should be turned away with the "no visit item" error before anything is stored. Second, the map keeps re-centering on the user's location when it should not. It should only animate to the user's position on the first location fix, when no terminal position is known, and when the user has not chosen a place.

In the save path, we build a TerminalManageIntoEntity and store images and photo JSON. We then call helper.save(checkEntity) and set RESULT_OK, and only afterwards decide whether to continue to TerminalSupervisionFragment. The existing comment admits it: when the else branch shows the error, the record is already stored. Validation happens after persistence, and that ordering is the bug. I'll move the check up front, right after the earlier early returns and before the entity is created. If the terminal number is not BaseConfig.tmp and IsVisitemHelper.getVisitSHowHidden(mTerminalEntity) comes back empty, I show R.string.visit_no_item2 via SnowToast.showError and return. I could instead delete the record in the else branch afterwards, but rolling back images and the check record is more fragile than simply not writing them. The comment next to the save needs rewording to match. The later else branch probably becomes unreachable for that case, but I'll leave it as a harmless fallback and check whether it still needs a look.

For the map, the location callback animates to the user on every update unless isChangePlace is set. When terminalPoint is non-null, the code right after it already fits the view to the terminal by distance, so the earlier animation conflicts with that. I'll restrict the animation to !isChangePlace && isFirstLocation && terminalPoint == null.

Tests should check three things. A non-tmp terminal with no visible items saves nothing, sets no result and shows the error. The tmp terminal still proceeds. Later location updates no longer re-center the map.